Many tests start a fake agent at a hard-coded localhost port, and some of those ports are shared between tests (39388 and 39391 each appear twice). Tests can collide with each other or with whatever already holds the port. Every test should get an agent URL that is free and does not conflict.

In readingTheFilesListsTheirTablesAndUsers the agent URL is a fixed string on port 39388. It gets written into EMD_URL before AgentServer.start() binds to it. InstancePagesTest uses the same port, and ReorgPagesTest and RACServicesTest share 39391. So tests can clash if they run in parallel or if the port lingers between runs, and any outside process on that port breaks them. A few tests already dodge this by opening a ServerSocket on port 0, reading its port and closing it. That code is copied into every test that does it, which is why I'm not copying it again here. Instead ConsoleClient gets one helper, agentUrl(), which every agent test calls, including the ServerSocket ones.

This test still sets EMD_URL and emdRepSID before starting the agent, and that order should stay. Other test files without the ConsoleClient import probably need it added. The main thing to check is that two calls in one JVM do not hand out the same port.